The overscroll highlight and the glass layer code get their shader and uniform setup from several separate helpers: a highlight shader object, a size-uniform helper and a background-colour factory. Shader creation and uniform setting should all go through the single shader factory the glass code already uses. That way there is one place to maintain shader uniforms, and callers stop depending on scattered helpers.

The overscroll draw handler currently sets the "size" uniform through SizeUniform.setSize. It sets colour, radius and position through HighlightShader. StretchState builds its shader with HighlightShader.prepare and create. RuntimeShaderLayerBlock mixes ShaderFactory with BackgroundColorFactory for size and for building the render effect. ShaderFactory already exposes setDepth, setTime and setRefraction, so I'll make it the one entry point. I'm adding a static setSize that writes the "size" float uniform, and I'm pointing these callers at it. In the handler, the calls become ShaderFactory.setSize, setColor, setRadius and setPosition. The arguments stay as they are: white at 0.15 × prog alpha, a radius of minDimension × 1.5, and the origin coerced into the drawn area.

StretchState switches to ShaderFactory.noOp and createPillShader. The API 33 guard still returns null below 33. The layer block builds its effect directly with RenderEffect.createRuntimeShaderEffect over "content". I still need to confirm that setColor, setRadius and setPosition exist on ShaderFactory with matching uniform names. I also need to check that the pill shader declares "size", "color", "radius" and "position" uniforms. A test should check that these uniforms reach the shader with the values the handler passes, including the clamped origin.